The user forum grid's refresh listener still codes against the pull-to-refresh library's single-letter names: interface m, view type e, methods a and b. Those don't match the library's real public API, so the listener won't compile or bind against the library's real listener. The pull-up paging behaviour must stay the same.

UserForumRefreshListener implements m<GridView> and overrides a(e<GridView>) and b(e<GridView>). The a direction is empty. The b direction increments activity.page and calls activity.loadForums(), and per the class comment the callback steps page back if the page comes back empty. The library's real two-direction listener is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh both taking a PullToRefreshBase. So the fix is to import PullToRefreshBase and rename the interface, parameter types and methods to those, leaving the bodies alone.

I could wrap the old names in an adapter instead. But the sibling listeners in the user package and the forum info fragment are moving to the same real names, and the callbacks are switching from k() to onRefreshComplete(), so following suit keeps things consistent. The class comment still says a() and b(), and that probably needs a look. A test should fire onPullUpToRefresh and check that page advances and forums load, and that pulling down does nothing.